The leave-list screen keeps the department code from its launching intent in a field called `nameee`, and that same value goes on to the controller's `getEmpLeaveData`. The name hides what the value actually is, so the code is easy to misread. The field should be named for what it holds.

In `onCreate`, `Fragment_LeaveList` reads the "deptcodee" intent extra into `nameee`. It logs that value with `Log.e`, then `loadData` passes it to `leaveListNewController.getEmpLeaveData`. The value is a department code, not a name. The controller's parameter is also called `namee` and is passed on to `getEmpLeaveDetails`, so the confusion runs across both files. I'm renaming the field to `deptCode` and the controller's parameter to match. `Frag_PendingLeave` has the same problem: there `nameee` holds the "id" argument, which is a leave or job id, so I'm renaming it to `leaveId`.

This is a rename only. The intent key "deptcodee" and the log tag stay as they are, because other code probably depends on the key. A missing extra still yields null and still reaches `Log.e`, which throws on a null message, so the value never reaches the controller. I'm not fixing that here, only leaving the existing comment as it is. No behaviour changes, so a test only needs to confirm that the extra's value still reaches `getEmpLeaveData` unchanged.